Downloading offline content should report one consistent progress value: how far the saved queries have got, how far the offline map download has got, the map's downloaded size, and any error. Today a download reports either a query-progress value or an error. A failure in the saved queries is never surfaced, and callers cannot see both progress figures together. Content with no type should also be downloadable, since saved-query ids already leave a missing type out. This matters because the offline screens need a single value they can show at every point in a download.

Right now downloadContent builds one saved query per spec and records an association per query. It then combines savedQueryProgressFlow with a map-download flow made from getOfflineMapFlow, mapped to a progress and size pair. The transform has two branches. If a queue failure was captured in downloadError, it emits that error, with a !! because a captured var cannot be smart-cast. Otherwise it emits QueryProgress: the map progress and bytes, the sum of every query's size via reduce, and the list of saved query ids. The require on querySpecs exists mainly because reduce throws on an empty list. Whatever error the saved queries themselves produce has no path out of this transform. Callers also get a sealed shape when they really need one record holding both progress figures.

I'm moving to a single OfflineContentProgress with savedQueryProgress, offlineMapProgress, downloadedMapSize and error. The saved-query side now gives a state with a nullable progress and an error. I default a missing progress to 0f. For the error I take downloadError ?: state.error, so a queue failure, which is fixed before combine starts, wins over a query error. That removes the when and the !!. I'm keeping the require, but its reason is now that content only counts as offline with at least one saved query, since no reduce remains to protect. The placeholder pair in the queue-failure branch stays, so combine still gets an emission and the error reaches the caller.

Other changes go along with this. contentType becomes nullable, matching savedQueryId, which already skips a null type. The association model's field is savedQueryId rather than queryId. getOfflineMapFlow is called with the named argument offlineMapId. The map-progress mapping moves into its own flow wrapper instead of an inline map lambda. The new offline map gets an empty string for notes instead of null, which probably follows the map model now treating notes as non-null text; I still need to check that. Because this function is an extension outside the class, the repository's associationDao, offlineMapRepository, savedQueryId and setSavedQuery have to become internal. observeContentDownloadProgressFlow now returns nullable progress, so its consumers need a look too.

Tests should pin down several cases. A successful queue gives progress values that carry the map progress and size together with the saved-query progress. A missing saved-query progress reads as 0. A failed queue reports the Unexpected error even when the saved queries also report an error. A saved-query error comes through when queueing succeeded. A null contentType produces ids without the type prefix. Empty querySpecs still fails the require.